The helper in the player listener that tells an unauthenticated player an action is not allowed has a name suggesting it only serves the timed reminder. It is actually called straight away when a command or chat message is blocked, and from the throttled movement reminder. That name misleads anyone reading the code. The helper should have a name that fits every caller, with no change in behaviour.

At present `sendPeriodicWarning` just sends the translated "actions.not-allowed" message to the player. It is called from three places. The command handler calls it immediately when a non-whitelisted command from an unauthenticated player is cancelled. The chat handler calls it through a `runTask` on the main thread, because chat arrives async. The third caller is the branch that checks `now - lastWarned > warningInterval`. Only that third caller is actually periodic, and the throttling lives in the caller through `lastWarningTime` and the "warning-interval" config, not in the helper. So the "Periodic" part of the name describes one caller's policy rather than what the method does.

I'm renaming it to `sendWarning` and updating all three call sites. The message body stays the same. I'm not moving the throttling into the helper, because that would start rate-limiting command and chat feedback, and players should see it every time they are blocked. The method is private, so the change is limited to this class. Since this is a pure rename, behaviour doesn't change. A test, if one exists, would only need to confirm that blocked commands and chat still send the not-allowed message each time, while the interval-gated path still respects `warningInterval`.